The HTTP utility class draws IDE and lint warnings: a cast that has no effect where the callback's template type goes to Gson, another cast that changes nothing before `getClass()` on the request tag, and a local variable that exists only to be returned. Please tidy these spots so the class reads cleanly and the warnings go away, with no change in behaviour.

When a response arrives, the code passes `resultCallBack.getTemplateType()` to `gson.fromJson` with an explicit `(Type)` cast. That cast only adds something if `getTemplateType` is declared as something other than `Type`. I need to confirm in the callback type that it already returns `java.lang.reflect.Type`, or make it do so. If it returned a `Class` instead, dropping the cast would switch Gson to a different `fromJson` overload. With `Type` the same overload runs, and the `java.lang.reflect.Type` import can go. In the login check, `((OkHttpCallbackManager) tag).getClass()` gives the same runtime class as `tag.getClass()`. The cast only runs once `instanceof` has passed, so removing it leaves the blacklist lookup by canonical name unchanged. In the client builder, the `client` local is only returned, so I can return the built client directly. The comment about the shared dispatcher and connection pool still holds.

None of this should alter what the code does. A test should check that a JSON body still turns into the object built from the callback's template type and reaches `success()`. It should also check that a tag whose class is on the blacklist still skips `baseUserInterface.login()`.